When someone tries to log in with a wrong username or password, is refused, and then registers a new account, the app logs them in automatically after registration. But the credentials it saves afterwards can be the refused ones still typed in the login form, not the new account's. Saved login details must always match the account that was just registered, or later sessions will use the wrong credentials.

When the register screen returns with a "needLogin" extra, the login screen's result handler reads the username from sessionManager.prefs and the password from sessionManager.getPassword(), then calls performLogin with them. The text fields are left as they were. The success path probably saves whatever sits in editTextUserName and editTextPassword, not the values passed to performLogin. So after a refused attempt with "nobody"/"nope", a successful auto-login would overwrite the saved account with the refused input. The existing register test never catches this because the form is empty when it runs.

The smallest fix that keeps the save logic in one place is to put the registered username and password into the two fields just before performLogin. The form then agrees with what is being sent, and the success handler stores the right account without any change of its own. The other route is to rework the success path so it saves the arguments instead of the form. That means checking every caller of performLogin, which is more than this bug needs.

For the test, I first type bad credentials into the login screen and wait for the "Wrong username or password" toast. Then I register "hala"/"k9pass" and assert that prefs hold exactly those values for "username" and "password". The confirm-code, finish-register, hand-result-to-login sequence is now needed twice. I'll pull it into a helper, registerAndReturnToLogin, which the existing verified-phone test also uses.